Several geometry-building methods in GeometryUtils, plus a mesh-insertion helper in HSHelper, assign their result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Four methods in GeometryUtils end the same way. Each builds points and connectivities, puts them into a local `IFSGeometry ifs = new IFSGeometry(points, connectivities)`, often leaves a blank line, and then returns `ifs`. The local is never read or changed in between, so it adds nothing. HSHelper has the same pattern: it stores the result of `HSFactory.HS().Insert_Mesh(numRows, numPointsPerRow, values)` in `key` and then returns it. I'll return the expression directly in each place. That is the smallest fix, and it keeps the construction and the call happening at exactly the same point.

Nothing about order of evaluation or side effects changes, because the construction or call is still the last thing each method does. The return types stay `IFSGeometry` and `long`, so callers aren't affected. I don't need new tests. The existing tests for these geometry builders and for mesh insertion should pass unchanged, and they should confirm the same points and connectivities come back. I'll leave everything else in these methods alone.